The reschedule screen, and the main map screen too, still call their vehicle-number dropdown and its adapter "account number". The reschedule submit task is still called a payment submit. These names look carried over from a payment form. They no longer match what the screens do: the dropdown lists vehicle numbers, and the task submits reschedule details. Anyone reading or changing these screens has to translate the names in their head, and that invites mistakes. The code should name things for what they are. What users see and how the screens behave must not change.

In the reschedule activity, the spinner bound to R.id.viewvehicle is held in a field called account_no, and its adapter is account_no_adapter. The listener validates selections against "Select" and "null" and shows toasts about the vehicle number. Once the vehicle list loads, the adapter is built from Util.RESCHEDULE_VEHICLE_NO_LIST. The submit button starts an AsyncTask named PaymentSubmit, which reads the spinner's selected item as param1. So everything about this widget concerns vehicles and rescheduling, and only the identifiers say otherwise.

The class already declares a Spinner vehicleNum and an ArrayAdapter vehicle_no_adapter next to the account_no pair. As far as I can tell, those are probably never assigned here, so the class carries two sets of fields for one concept. The cleanest fix is to drop the account_no fields and route every use through the existing vehicleNum and vehicle_no_adapter. I still need to check that nothing else in the class assigns or reads vehicleNum for a different purpose. If something did, merging the two would quietly change behaviour.

I'll also rename PaymentSubmit to RescheduleSubmit, because it is a private inner class and only the submit click handler starts it. I'm not touching the layout ids. The reschedule screen already uses viewvehicle. MainActivity's txt_account_no would need XML edits and could have other references, so that is a separate, riskier change. Here I only rename Java identifiers, so resource lookups stay exactly as they are.

MainActivity has the same pattern. It declares account_no and account_no_adapter, uses them in the selection listener, and reads them again in the position request and in getposition_httpCall. I'll rename those to vehicleNum and vehicle_no_adapter too, so both screens use one vocabulary. One spot there re-runs findViewById before the HTTP call. That stays as it is, with only the field name changed. The local variable Account_no keeps its name, because it is local and feeds the request parameters. I'd rather not touch anything that shapes what goes over the wire.

The edge cases are mostly about missing a reference. Any leftover account_no should fail to compile once the field is gone, which is useful. Still, I should search both classes for the old names, including anonymous inner classes and AsyncTask bodies, where a stale reference would be easy to overlook. The listener conditions, the toast text and the order of checks must come through character for character. The same goes for the adapter layouts simple_spinner_item and simple_spinner_dropdown_item and the empty-list toast after loading.

For testing, the build passing is the main check that no reference was missed. Beyond that, a manual or instrumented check should confirm that the reschedule spinner still fills from Util.RESCHEDULE_VEHICLE_NO_LIST. It should also confirm that choosing the placeholder still shows " Select Vehicle Number", and that an empty list still shows the reload message. Submitting with details filled in should still send the selected vehicle number as the first parameter. On the main screen, selecting a vehicle and requesting its position should hit the same request with the same values as before.